With -Dstart.workProfile=true, the README's start command (mvn test -Dtest=StartApp) only marks the agent as profile owner. The agent never goes through what happens once a work profile has been freshly created. The screenshot therefore shows a device in a state no real work profile reaches, not the screen a user sees right after setting one up. The work-profile start should match what the system does after provisioning, so that it shows the actual first screen, which should be the login prompt.

Right now StartApp's work-profile branch calls shadowOf(dpm).setProfileOwner with a ComponentName built from the receiver's class name as a string, then launches MainActivity. On a device the system also sends the admin receiver ACTION_PROFILE_PROVISIONING_COMPLETE once the profile exists. Whatever AdminReceiver does in response never runs here, so the splash check routes from incomplete state. I want the run to act like the system. After setting the profile owner, I construct an AdminReceiver and call onReceive with that intent, then launch the activity. I also switch the ComponentName to AdminReceiver::class.java, so a rename breaks the build instead of silently naming a class that no longer exists. I reword the doc comment to say the profile is one the agent has just set up.

Calling onReceive directly is simpler than sending a broadcast and waiting on the looper. It runs the receiver synchronously in the same process, which is all the start needs. Sending this through the shadow's broadcast routing would probably need more setup and still test the same thing.

The receiver's work likely touches WorkManager and the setup_done flow. The app class probably has to provide a WorkManager configuration so WorkManager can start on first use. observeSetupDone's shared flow also has to replay its latest value, or a subscriber that arrives after provisioning misses the state. StartRoutesTest should pin the outcome: profile owner set plus provisioning complete, with no user signed in, lands on "Для продолжения требуется выполнить авторизацию" and "Войти".